The test classes carry duplicated helpers. StartTest defines its own private base64 helper, identical to the one in SignInTest, and StarsTest repeats the same failed-download assertions twice. Remove the duplication so each helper lives in one place and the tests stay easier to maintain.

StartTest has a private static base64 that encodes a string's UTF-8 bytes with java.util.Base64. For that it imports StandardCharsets and Base64. SignInTest has a byte-for-byte copy of the same method, also private. Both classes are in the com.alnemex.newstarway package. So I can make SignInTest's copy package-private, static-import it into StartTest, and delete the local copy along with the two imports that only it used. A shared test utility class would also work, but with only two callers that is more than this needs.

In StarsTest, the expired-key case and the bad-zip case each repeat the same steps: touch the cell, check that the popup shows and then closes, check the "获取文件失败，请重试" toast, and check that no activity started. I'll pull these into one private downloadFails helper. Nothing changes here: the bad-zip case already checked the toast and the absence of a next activity before, too. The tests' behavior should otherwise stay the same, and they should still compile and pass.